A theme change on its own in the messaging settings does not redraw the widget when the settings close. Tests also cannot exercise this, because the test harness places widgets without the initial layout a home screen would give them. The bookmarks settings test therefore clears the dirty-theme flag by hand instead of letting the reload handle it. Tests should cover the real dirty-theme path.

Today the bookmarks settings test changes BookmarksDisplayStyle-%d and checks that ThemeDirty-%d is set. It then removes that key with PreferenceStore.removeKeys, because the widget placed by Start has no initial layout for a dirty theme to reset to. Only after that does it destroy the controller and expect a started service with ACTION_RELOAD. So the reload never meets a dirty theme in this test, and that is exactly the case a user hits.

I am making Start.placeWidget read initialLayout from the provider's appwidget-provider XML alongside minWidth and minHeight. I am also having it recreate views on every update, as a real host does, so a list keeps its remote adapter. With that in place the workaround can go, and I am dropping those two lines rather than keeping a special case. The test should still pin down that ACTION_RELOAD is started with ThemeDirty left set. That reload path probably resets to the initial layout now, so the test would catch a failure there. Other tests that relied on the harness having no initial layout still need a look.